The playlist loading and expanding code reports inconsistent state in a few failure and cancel cases. When reading the saved playlist fails, the status can stay at LOADING, so listeners of the "not loaded" broadcast cannot tell that an error happened. A cancellation noticed before expanding still lets the work carry on after the error broadcast. A cancellation requested while expand runs is missed unless the expander itself reports it. The audio service should also only learn about a loaded playlist on the same path that broadcasts it as loaded. Every outcome should end in one clear, final status and broadcast.

Right now loadPlaylist returns early when playlistStore is cancelled or has failed, without touching the status. A cancel probably has its status set elsewhere, but a plain read failure leaves whatever was there before, which can be LOADING. The comment on the ACTION_PLAYLIST_NOT_LOADED broadcast even admits this. I'll set ERROR_LOADING in that branch when the store failed and was not cancelled, so a cancel keeps its own status. Then the comment only needs to list STALE, NOT_FOUND and ERROR_LOADING.

loadPlaylist also calls AudioService.onPlaylistLoaded right after it builds a FRESH playlist. I'd rather have that call sit next to the ACTION_PLAYLIST_LOADED broadcast, under the result != null check. Then the service hears about a playlist on exactly the path where receivers are told it loaded, and loadPlaylist only loads and sets status. I still need to check that no other caller of loadPlaylist relied on the call being made inside it.

On the expanding side there are two gaps. In the branch that sees a cancel before expanding, the code sets CANCELLED_EXPANDING and broadcasts an error but doesn't return, so whatever comes after the if/else chain still runs and can overwrite the status or send a second broadcast. An early return fixes that. The check after expand returns only asks playlistExpander.isCancelled(). It misses a cancel() from the main thread that set our own cancelled flag, and it misses the case where the expander is null. Checking cancelled first covers both. Tests should cover four things: a failed store read broadcasts NOT_LOADED with ERROR_LOADING, a cancelled read does not get ERROR_LOADING, a cancel before expand sends exactly one error, and a cancel during expand ends in CANCELLED_EXPANDING.